A trip screen that has already been closed still reacts when a delete-trip push arrives. It starts the home screen again, alongside the trip screen that is actually open. Only the live trip screen should respond: it should go home once and finish, and earlier closed screens should do nothing.

TripActivity probably registers a receiver for the delete-trip broadcast when it is created and never unregisters it. A destroyed instance therefore keeps listening and also starts HomeActivity, so the same push queues a second start. The splash timer and the home screen's trip_request receiver look like the same kind of leak. I want the registration tied to the activity's lifecycle, with an unregister when the activity is destroyed. A guard inside the handler that checks isFinishing or isDestroyed would hide the extra start, but the dead activity would stay referenced. Whether the trip screen's other receivers, such as location_updated, need the same treatment still needs a look.

The test first builds a TripActivity and runs it through setup, pause, stop and destroy. It then starts a fresh one and sends the push. Next it takes the first started intent with getNextStartedActivity, which removes it from the queue, and checks that it is HomeActivity and that the live screen is finishing. Finally it asserts that nextStarted returns null, so no stale screen added another start.